The generated-style view binding classes, including the address binding that finds an action button and a row of text views, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. These casts repeat the type already written on the left of each assignment. They add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups without the redundant casts across the binding classes. Behaviour must stay exactly the same: the same views are bound, missing views are reported the same way, and a view of the wrong type still fails as it does today.

Each binding's `bind` method other than `AddressBinding3`'s sets `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `TextView` and so on), and breaks out of the `missingId` block on null so the missing-view path can report that id. The cast adds nothing the declaration does not already say. `findChildViewById` is probably generic in its return type, inferred from the assignment target. That has to hold, or dropping the cast will not compile, so I confirm the signature before anything else.

If the method is generic, removing the explicit cast keeps the runtime behaviour. Erasure makes the compiler insert a checked cast at the assignment to the declared local type. A plain `Button` under `R.id.buttonAddressAction` still throws ClassCastException rather than going down the missing-view path. So the existing comment above that lookup stays accurate, and I leave it as it is. The null checks, the order of lookups, and which id is reported on the first miss all stay untouched. The other option would be to suppress the warning at class level. I would rather remove the cause than hide it, and the edit is mechanical.

The same pattern is in the sibling bindings: `AddressBinding3`, `AddressEditBinding`, `DialogNoImageBinding`, `DialogBinding` and `FooterErrorBinding`. Each gets the same treatment, and probably further binding classes do too. `AddressBinding3` passes the R.id constant inline and sets `id` only inside the null branch. I keep that structure and only drop the cast. Once the casts are gone, an import that was only used for a cast may become unused. In practice the field types still use them, but I check each file.

A test should pin down three things. A layout that has every view still binds all fields. A layout missing one id reports that id through the existing missing-view message. A layout where an id holds a view of the wrong type still throws ClassCastException. The last case is the one a careless reading of "cast removed" might wrongly expect to change.